On the Shenzhen Tong (SztChargeActivity) recharge screen, the amount passed to the payment dialog for each of the six preset recharge options is sometimes one fen less than the listed price. Some yuan amounts cannot be held exactly in binary floating point, so converting them to fen can come out short, and the user is charged or credited the wrong amount. Every preset option should hand the exact fen value of its displayed yuan amount to the payment flow, whatever the price.

Each of the six click handlers, onllCharge1Click through onllCharge6Click, builds a BigDecimal from the formatted rechargermb of the matching rechargeList entry. Then it throws away that exactness by calling doubleValue(), multiplying by 100, and casting to int. The cast truncates, so a value like 0.29 or 1.13 whose double form sits just below the true decimal becomes 28 or 112 fen instead of 29 or 113. That off-by-one is what showPayTypeDialog receives.

Since the value is already a BigDecimal, the cleanest fix is to stay in decimal arithmetic: movePointRight(2) scales yuan to fen exactly, and intValue() then gives the integer. I prefer this to wrapping the double product in Math.round, which the related CardRechargePayActivity uses because it only has a double. Here there is no reason to go through a double at all. One edge case: intValue() drops any fraction and does not round. formatAmount probably yields at most two decimals, so nothing is lost, but I should check that before relying on it. Huge values would overflow an int, though recharge amounts are nowhere near that. The six handlers are identical apart from the index, so I apply the same one-line change to each.

A test should feed amounts known to misbehave as doubles, such as "0.29", "1.13" and "19.99", and check that the resulting fen are exactly 29, 113 and 1999. It should also check whole amounts like "50.00" giving 5000.